The login code is hard to read. The Facebook web login failure path opens the "info" preferences with a bare 0 mode, and the login success callback names its result `m`. Readers have to guess what these mean. The code should read clearly and behave exactly as it does now.

In this view, the failure branch writes "status" = "fail" to the "info" preferences by passing the literal 0 as the mode. The success callback of MFApi.facebookLogin takes an AuthResult named `m`. It reads `m.token` and `m.new_` and passes `m` to MF.AutoLogin. Context.MODE_PRIVATE is the named constant for 0, so I use it in place of the literal. I rename the parameter to `authResult`. The same cleanup is going into CredentialStore, LoginView and ContentDialog, so I keep this file consistent with them rather than adding a helper for the preferences name.

Nothing in the behaviour changes. The preferences file, the keys, the token string built as "" + token, the new_ == 1 check before trackCompleteRegistration, and the AutoLogin call all stay the same. No new test is needed. Existing login flows should still store "fail" on error and save the token on success. Compiling will confirm the rename caught every use of `m` in the callback.